The slide view for a session only lists the events inside it when the session's type is "BLOCK". Sessions of other types that still have events attached show none. The inner events should appear for any session that has them, whatever its type.

Right now the abstract slide view starts with an empty list. It calls Helper.getEventsWithBlockId(pdf.getId()) only when pdf.getType() equals "BLOCK". Any other session keeps the empty list, so its child events never reach the code further down that uses innerEvents. The type string is a poor proxy for "has children". The lookup by id already answers that question, since it probably returns an empty list when nothing points at this session. So I drop the type gate and always ask. That also removes the throwaway allocation.

GeneralFragment has the same type check for its events list, and it hides ADD_TO_EVENT for blocks. I'll change both together so the two screens agree. I still need to check that getEventsWithBlockId never returns null, because callers like inner.size() rely on that. A test should open a session whose type is not "BLOCK" but that has child events, and expect them to be listed. It should also check that a session with no children still shows none.